The keytalk customize job test checks that a customized keytalk is saved and appears in Pick, but it never checks the weight panel of the keytalk configurator. Nothing proves that the Weight control opens the sliders for the picked taste or that Close takes them away again. On a small phone screen the slider could open partly off-screen and the test would still pass. The test should cover this open/close behaviour on a fixed, phone-sized screen, so that a regression in the weight panel gets caught.

Right now customizedKeytalkIsSavedAndShownInPick starts main, signs in, opens the configurator and picks the first taste. It waits until the results text changes, then taps done and waits for "My keytalks" to reach the cached keytalk_finder. The weight list rv_keytalk_configurator_weight_taste and its open and close icons are never touched, so that part of the configurator has no coverage.

I'm adding the check right after the results update, because only then is a taste picked and the weight list has a row. First I assert the list is not shown. Then I use Screens.finger on iv_keytalk_configurator_weight_open and assert the first row's sb_keytalk_configurator_weight_taste_weight is fully on screen with shownInFull, not just "shown". A slider that is only partly visible is the kind of layout bug I care about. Then I finger iv_keytalk_configurator_weight_close and assert the list is hidden again. I use finger rather than tap, probably because these icons react to a touch gesture and not to a plain click, though I still need to check that in Screens. The existing save-and-Pick flow stays as it is after this.

"Fully visible" depends on the screen, so I pin the test to one size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone size, and the result then doesn't depend on Robolectric's default. I need to import assertFalse and RecyclerView. I also need to confirm that Screens.shown, shownInFull and firstRow already exist with those meanings.